The view-binding classes, including ActivityFuelSummaryEventDetailBinding and its sibling binding classes, look up their view IDs through R.ViewIds. Those references need to resolve against the standard Android resource ID class so the bindings compile and find their views. Nothing else should change: lookup order and missing-view error behaviour stay as they are.

Today ActivityFuelSummaryEventDetailBinding's bind method takes each ID from R.ViewIds: appBarLay, dateRangeView, rvFuelSummary and tvNoData. It stores each one in id and then calls ViewBindings.findChildViewById. The standard home for view IDs is R.id, so R.ViewIds is unclear here and probably does not resolve. The fix is to point each reference at R.id with the same field name. I keep the missingId block, the break-on-null pattern and the lookup order, so the reported ID for a missing view stays the same. I also leave the unchecked cast of rootView to ConstraintLayout alone.

The same swap is needed in the other binding classes that use R.ViewIds, such as ActivityFuelSummaryDetailBinding, ActivityEstimateFuelDetailBinding and LayTemratureSummaryFragmentMasterBinding. In that last class the ID is also passed inline to findChildViewById. I should search the project for any remaining R.ViewIds uses. Each of these field names also has to exist under R.id in the layouts, which still needs a check. The test that matters is a clean build, plus a bind of each layout that returns a binding with every view non-null.